Creating a DynamicHeightRelativeLayout from code with only a Context crashes when it is measured, because the ratio width is left at zero and the height calculation divides by zero. A layout built this way should behave like one inflated without ratio attributes and measure as a square.

In onMeasure the height comes from width * mReferenceHeight / mReferenceWidth. The one-argument constructor only calls super(context), so mReferenceWidth stays at zero and the first measure pass divides by zero. The existing comment even admits this. The AttributeSet constructors probably go through extractReferenceValues, which reads the ratio attributes and falls back to one for each when they are missing. Views created programmatically never get those defaults.

The simplest fix is to have the Context-only constructor call extractReferenceValues(context, null) too, so every path shares one initialisation. I still need to confirm that this helper handles a null AttributeSet without trouble. I prefer this to guarding the division inside onMeasure, because that would hide bad state instead of setting sensible defaults. The comment in onMeasure also needs updating to describe the defaults. A test should build the view with only a Context, measure it at an exact width such as 360, and expect a measured height equal to that width.